The custom fields cache still targets the old database type and its accessor functions. The app's legacy database is now a single interface in the storage package. It exposes one query group per table as a property, and its column names follow the schema: a field's position is `fieldOrder` and its save time is `updateTime`. The cache has to work against that database so the custom fields module builds again. Loading fields, replacing a mailbox's fields and options, and reading a conversation's field values must behave exactly as they do today.

Today `CustomFieldsLocalCache` imports `AppDatabase` from `app.db` and reaches its tables through calls such as `customFields()`, `conversationFields()` and `customFieldOptions()`. Its inserts pass `order` and `timeStamp`, and it reads a conversation's value through `selectByConversationAndField`. The `AppDatabase` in `app.storage` has none of these. It exposes `fieldsQueries`, `fieldOptionsQueries` and `conversationFieldsQueries` as properties. `CustomFieldQueries.insert` takes `fieldOrder` and `updateTime`, which match the `fields` table columns. So this file no longer lines up with the database the rest of the app uses, and `ConversationLocalDataSource` has already moved to it.

The fix is mechanical, and I keep it that way. I swap the import, replace each accessor call with the matching property, and rename the insert arguments. For reading a conversation's field value I use `selectByConversationId`, still passing both `conversationId` and `field.id`. I still need to check that this query filters on the field as well as the conversation, because `executeAsOneOrNull` throws if more than one row comes back. I could add accessor functions on the new interface to keep the old call sites. That would leave two naming schemes for the same query groups, so I follow the property names the interface already uses.

Behaviour should not move. `saveFields` still deletes a mailbox's fields inside a transaction. For each field it saves the options first and then inserts the field row, stamped with `AndroidDateUtils.now().millis`. `saveOptions` opens its own transaction on `fieldOptionsQueries` while the fields transaction is open. The interface documents that every query group shares one driver, so I expect the inner transaction to join the outer one rather than commit on its own. It is worth confirming that an exception there still rolls back the field delete. A field without options keeps its old options, since `saveFields` calls `saveOptions` only when the field's options list is not null.

A test should save fields with options for a mailbox, then reload them and check the order and update time. It should save again with fewer options and confirm the dropped ones are gone. For a conversation with no stored value, `getFieldsWithOptions` should return the default value built by `newFieldValue`.